The gallery sign job still reaches the client event bus through an unclear type name, dey, and an unclear method, d. Other callers post on the bus with a readable call. The job's gallery-changed notice and its failed-upload task should be posted the same way, so that its code matches the rest and stays readable.

At the moment, GallerySignJob posts to the bus from two places. After a successful sign it puts the media into SmsApp.stickerCache and sends a GalleryChangedEvent through SmsApp.getClientConfig().d(...). In onFailure it holds the bus in a local variable of type dey, builds an UploadTask with progressPercent set to -1 and the server message in path, then calls bus.d(task). Elsewhere the callers are settling on post, for example in the gallery detail fragment, the contact chip adapter and the sticker click listener, and SmsApp's getEventBus returns getClientConfig() as an EventBus. So I will type the local as EventBus and use post in both places.

This only renames. The payloads, the order of the calls and the -1 failure marker all stay the same. I still need to check that EventBus has a post method that accepts both the event and the UploadTask, and that the imports resolve. A test should confirm that a failed sign still delivers an UploadTask with progress -1 and the server message, and that a successful sign still fires GalleryChangedEvent.